The gift card panel screen no longer builds against the reworked helpers that supply the physical and virtual gift card landing image URLs. It needs to work with them again, so both card pictures keep loading when the panel opens.

Right now `initializeView` in `GiftCardPanelFragment` passes `physicalGiftCardImageLanding` and `virtualGiftCardImageLanding` from `es.braratra.elvatec.util.kotlin` straight to `loadImage`, reading them as properties. Those helpers probably now exist only as getter functions. This fits the rest of the rework: the CMS carousel adapter moves from `okHttpClient` to `getOkHttpClient()` and also picks up other renamed names. Until the imports and the two call sites follow, the fragment doesn't compile. I could add property-style aliases back in the util package instead, but that would keep two ways to reach the same value. Other callers are already being moved to call style, so I'll update the fragment to match.

The behaviour I want is unchanged: each image view gets the URL for its own card type, once, when the view is set up. Calling the getter instead of reading the property makes no practical difference here. I still need to check for any other screen that uses these two helpers. A test should confirm the physical and virtual image views receive their respective URLs and are not swapped.